When the table screen is recreated, for example after rotation, it stacks a second table on the one the system restores. It also drops the batch edits and returns the original loan to the caller. A recreated screen should show one table and return the edited loan. The graphs and summary screens should likewise show a single fragment after recreation.

Right now onCreate in SinglePaneTableActivity always reads mUserLoan from the intent's "kUserLoan" extra. It then calls loanChanged(mUserLoan, true) and sets the OK result. loanChanged probably adds the table fragment, so on recreation I get a second fragment next to the restored one. The loan is also reset to the intent's copy, which loses edits made before the config change. The graphs and summary activities add their fragment unconditionally too, so they have the same duplicate problem.

I'll do the initial setup only when savedInstanceState is null. On recreation I'll let the fragment manager restore the table and read the loan back from the saved state under "kUserLoan". Then I'll put that loan into the result so the caller still gets the edits. Calling loanChanged again would re-add the fragment, so I won't. I need to confirm that onSaveInstanceState really stores the current loan under that key. The graphs and summary activities only need their fragment-adding code guarded the same way.

Tests should recreate each activity and assert there is exactly one fragment (one GraphsFragment for graphs). For the table, the test should apply a batch add from payment 3 before recreating, then check that the result intent carries the edited extras.